This DAO and its sibling wallet and token DAOs talk to the database through helpers with unclear names. Calls like `database.b()`, `c()`, `n()`, `k()`, types like `f1.u_2`, `f1.s_2` and `rn.i_2`, and static calls like `i1.b_2.a` and `Pq.e_2.n` hide what each step does: transactions, statement reuse, query building, cursor reads and observable results. That makes the code hard to review and risky to change. I want these DAOs written against the standard Room and RxJava 3 APIs, with public return types that callers can recognise. Behaviour must stay exactly the same.

Right now `deleteStale` in `SolanaTransactionDao2` calls `database.b()`. It then takes a statement from an `f1.u_2` holder, binds 11 to its single parameter, and runs it between `c()`, `n()` and `k()`. In the outer finally it hands the statement back with `c(statement)`. `replaceTransactions` wraps the inherited body in the same `c`/`n`/`k` pattern. `insertTransactions` returns an `rn.i_2` built from a callable. `observeTransactions` builds its query with `f1.s_2.d(1, sql)`, reads it through `i1.b_2.a`, looks up columns with `i1.a_2.a`, and returns `Pq.e_2.n(...)`. Structurally this is standard Room DAO code, but nothing in the names says so. A reader has to guess that `c` begins a transaction and `k` ends it.

The need is readability and type clarity, not a behaviour fix. I'll express every step with the named Room API it stands for. That means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. Statement handling becomes `SharedSQLiteStatement.acquire` and `release`. The query goes through `RoomSQLiteQuery.acquire`, the cursor through `DBUtil.query`, and column lookups through `CursorUtil.getColumnIndexOrThrow`. The flow comes from `CoroutinesRoom.createFlow`. I could leave the odd names and add comments, but comments drift. The typed API also lets the compiler check that arguments line up.

A few spots need care because the named overloads differ from the current calls. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `d(1, sql)`. Swapping them by mistake would not compile, but I'll still check the count stays 1 here and 0 for the wallet queries. `DBUtil.query` needs explicit `false, null`, which means no cancellation signal and no copy of the cursor. `createFlow` needs `false` for `inTransaction`. I read both as the current defaults, so the query should still run outside a transaction and re-run on invalidation of the same tables. The statement must still be released in the outer finally, so a failed delete returns it for reuse. The transaction must still commit only when `executeUpdateDelete` succeeds.

`insertTransactions` should return `Completable.fromCallable(callable)`. That keeps the current contract: the returned object is deferred and writes nothing until subscribed. The `rn.i_2` wrapper was built from the callable the same way, so timing should not change.

Other code moves with this. `Trc20TokenDao` and `TronWalletDaoImpl` return `sn.r_2` from `observeAll` and `observeAssetIds`. Those become `Flowable` via `RxRoom.createFlowable(database, false, tables, callable)`, and their transaction wrappers get the same renaming. `TokenTransactionDaoImpl` already uses named types but calls the shorter `acquire(0, sql)`, two-argument `DBUtil.query` and three-argument `createFlow` forms. Those need the full signatures for consistency. Because `insertTransactions` and `observeAll` are overrides, the abstract declarations in `BaseTransactionDao`, `WalletRepository` and `WalletDao` probably need their return types updated too. Callers that subscribe to the old types still need a look.

Tests should pin the existing behaviour. `deleteStale` binds 11, deletes inside a committed transaction, and releases the statement even when the delete throws. `replaceTransactions` rolls back fully if the inherited body fails. `insertTransactions` writes nothing until the `Completable` is subscribed. `observeTransactions` keeps rows whose value is not the exact text '0', plus rows matching the given `tx_type`, newest first. It must also re-emit when `solana_transactions` changes. The wallet `Flowable`s should emit again after a write to `wallets`.